This class has accumulated small bits of noise that make it harder to read and maintain. There are casts that spell out a full package name, a cast that goes through Object for no clear reason, and several places that store a value in a one-use local only to assign or return it on the next line. The same kind of tidying is being done across the neighbouring UI and table-model classes. I want this class cleaned up in the same spirit, with no change to what it does, so the property handling and repository lookups are easier to follow.

The class mixes real logic with ceremony. The connection descriptor code casts `descriptor.getSubject()` to `com.spss.security.core.Subject` with the package spelled out. The property-change handling builds `ads`, `table`, `plan`, `attributes` and `fieldName` as final locals, then assigns each straight to `analyticDataView`, `dataviewTable`, `dataAccessPlan`, `setSelectedAttributes` or `xomFieldName`. The data-view validation builds `validatedADV` only to return it, with a blank line in between. The file-content lookup casts the result of `getResource()` to `(File)(Object)`. The resource lookup stores `file` and returns it with odd indentation. None of these locals is read a second time, so they add lines and nothing else.

The approach is to fold each temporary into the expression that uses it, drop the detour through Object, and use the short `Subject` name. I'm not adding helpers or restructuring the property handling. The point is that a reader sees "if the property is present, set the field from it" with nothing in between, and that this class matches the other UI classes getting the same treatment: collapsed double casts, simplified boolean expressions, unwrapped scope blocks and inlined returns.

Two spots need checking before I rely on the compiler. For `Subject`, the short name has to resolve to `com.spss.security.core.Subject`. It was probably written out in full because of a clash with another `Subject`, such as the one in `javax.security.auth`, or because the import was missing. So I need to look at the imports and make sure the simple name means the same type. Otherwise the constructor call could bind to a different overload or fail to compile. For `(File)(Object)`, a direct cast from whatever `getResource()` returns only compiles if that type and this `File` are related, for example if `File` extends `Resource`. A cast through Object is the usual sign that they are not. If the direct cast is rejected, that tells me the detour was doing something, and I would keep it. I also need to be sure `File` here is the repository type that has `getBinaryContent()`, not `java.io.File`.

On behaviour, order and conditions stay as they are. In the property handler, `tableMap.clear()` still runs only when `ANALYTIC_DATA_VIEW_PROPERTY` is present, and it still runs after the new `RepositoryObject` is assigned. That matches the comment that only a new data view clears the class cache. The constructors are evaluated at the same point as before, so if a `RepositoryObject` or `NameIdPair` constructor throws, the field is still left untouched. The `(List<?>)` cast passed to `setSelectedAttributes` behaves the same inline as it did through a local. In the resource lookup, the return now sits inside the existing try, so exceptions are still wrapped in the same `IllegalArgumentException` with the "Error retrieving: " message.

Nothing outside the class should need to change, because every signature and field stays the same. The sibling classes are being tidied on their own, and the `@SuppressWarnings("unchecked")` on a wildcard cast elsewhere suggests warnings were part of the motivation. Once this is done I'll rebuild and check that no new warnings appear here.

Tests should confirm that nothing observable has moved. Applying a property set with the data view, table, plan, derived attributes and XOM field should leave the matching fields set from the structures passed in. The table cache should clear only when the data view property is among them. A descriptor carrying a subject should still produce a connection descriptor built from that subject, and one with only a user name and password should still use the credential constructor. A failing resource lookup should still raise the wrapped exception with the id in its message.